The message classes in this package, Settings, Size, Bounds, Header and Marker among them, refer to their base class, interface, parser and builder types and to the helper methods by short, meaningless names such as rbw, rdg, rdm, rbr, rbs, m, o and a. Reading or reviewing any of these classes means guessing what each one is for. The types and calls should carry descriptive names that say what they do, consistently across every message class, with no change in behaviour.

Right now Settings extends rbw and implements rdg. It keeps a volatile static PARSER of type rdm and registers its default instance in the static initializer through m(Settings.class, settings). It also overrides a(int, Object), which switches on i - 1. Case 2 returns the result of o(...) over the field descriptor array, case 4 returns a new rbr, and case 6 lazily creates an rbs inside a double-checked lock on Settings.class. That case also uses a local variable named rdm, the same as its type, which makes the method harder to read. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename the types to GeneratedBase, MessageOrBuilder, Parser, MessageBuilder and DefaultParser, and the methods to registerDefaultInstance, buildMessageInfo and dynamicMethod. The local variable becomes parser. I'm renaming instead of wrapping the old names in adapters, because adapters would leave two vocabularies in the code. Since a is an override, its declaration in the base class has to be renamed too, along with the other helpers. Size, Bounds, Header, Marker and every other subclass must move in the same step or the build breaks. Other callers of these names elsewhere still need a look.

Behaviour must stay identical. The case numbers, the descriptor arrays with their verifier instances and class references, the volatile field and the synchronized double-check all stay exactly as they are. A test should check that each message's parser case returns the same instance on repeated calls and that the default instance is registered. Any existing round-trip parse tests should pass unchanged.